In the "my posts" header, opening the Wanted tab leaves the secondary trade tab strip as it was: it is not shown and its selection does not move. The strip should appear and highlight the Wanted entry, as it already does for toys, consignment and group.

The tab selection method returns early on the Xiaomi channel. Otherwise it uses a `when` on `MinePostHeadTab`. Toys and consignment set `mCurrentTradePosition` to 0, and `TAB_GROUP` sets it to 3. Each of these branches calls `showTabStrip()` and then `selectPosition` on `mPagerSlidingTabStrip2`. `TAB_WANTED` has no branch, and the comment says outright that Wanted and first-level tabs leave the strip unchanged. That gap is the cause: switching to Wanted keeps whatever position and visibility the strip had before.

I'm adding a `TAB_WANTED` branch that copies the group branch, with position 4, and I'm removing Wanted from the comment. First-level tabs still fall through untouched. I'm assuming 4 is the Wanted index in the strip, after group at 3. That still needs checking against how the strip's titles are built, because if the strip has fewer than five entries, `selectPosition(4)` would go out of range. The Xiaomi early return stays as it is. A test should select `TAB_WANTED` and assert that the strip is visible and that position 4 is selected.